The draft submitter can't upload a compressed session through the session repository. The upload helper takes a loosely typed params map and reads the API response through properties that don't match the response type. Uploads need to compile and return proper success/error results.

Right now submitParams accepts a Map<String, Any?> and treats the result of api.uploadSession as though raw and body were plain properties. The response is probably a Retrofit-style Response, where raw() and body() are methods. So this access is wrong. I'll narrow the params to Map<String, String>, since the form fields are strings. Then I'll read raw().code, body()!! and raw().message through the method calls. The existing mapping stays as it is: a successful response becomes ApiEmpty, a non-successful one becomes SuccessResult carrying the parsed error code and message, and any exception becomes FailureResult.

The drafts submitter needs a plain suspend entry point that takes the repository explicitly. I'll add a small top-level wrapper that delegates to the extension instead of making callers use the receiver form. Other callers passing Any? values probably need a look. A test should check that a non-2xx response falls back to raw().message when ErrorParser yields nothing, and that a thrown exception becomes FailureResult.